The page size of 20 is hard-coded in many places: the scroll listeners that move the skip offset in the out-of-stock and warehousing tabs, history and images, and the $top values and short-page checks in the API calls. Because nothing ties these copies together, changing the page size in one place and not the others would break paging. We want a single source of truth for it.

In the out-of-stock tab's scroll listener, skip grows by a literal 20 once the list is idle at the bottom, outOfData is false and loading is false. The same 20 also appears in the outward request URL as $top=20 and in the last-page check, size() < 20. The inward side has the same pattern, and a comment there even warns that its 20 must stay in step with $top. Nothing enforces that today. If the value changes in one place only, rows get skipped or fetched twice, or the end of the data is detected wrongly.

I'll reference the shared page-size value in common.Constant here and in the sibling screens and API calls, so the skip step, $top and the short-page check always agree. While in the listener I'll also replace the bare newState == 0 with RecyclerView.SCROLL_STATE_IDLE. That lets the comment drop its "state 0 is idle" note, and behaviour stays the same. The case where the loading flag re-requests the same page is untouched. A test should pin down that successive requests use skip values of 0, one page size, then two, that $top equals that size, and that a reply shorter than the size marks the last page.